The web view code carries several misspelled names: the lifecycle hook is called `onCrate`, the view setup routine is `intView`, and the WebView field is `weView` in the container, the activity and the utility helpers. They make the code harder to read and search, and the base class even carries a comment warning not to fix the hook's spelling. The lifecycle entry point should be spelled `onCreate` everywhere, callers and tests included. The other names should be corrected too, with no change in behaviour. The activity's WebView field does not need to be public.

Today `DhWebViewContainer` builds its page in `onCrate`, which overrides `BaseWebView.onCrate`, which in turn overrides `ViewContainer.onCrate`. That is where the bundle is stored through `setBundle`. Inside, it calls `intView`, which creates a `DhWebView` on the application context and stores it in `weView`. Most later uses go through `weView?` or a null check followed by `!!`, though `addView` and `removeView` are handed `weView` directly. `DhWebActivity` has its own `weView`, a public `var`, and its own `intView`. `DhWebViewUtil.loadWebView` and `initWebView` name their parameter `weView` as well. None of this is broken at runtime; the names are simply wrong, and the comment in `BaseWebView` shows that the misspelling has become something people work around instead of fixing.

The hook rename is the part that needs care. It spans a chain of overrides across Java and Kotlin, so `ViewContainer`, `BaseWebView` and `DhWebViewContainer` have to be renamed together. If the base were renamed alone, `@Override` in Java and `override` in Kotlin would both fail to compile, so the compiler catches a partial rename. Once the chain is consistent, that outdated warning comment in `BaseWebView` goes away, and its log line should say `onCreate` too. The callers then follow: `DhWebViewHelper` calls `webView?.onCrate(bundle)`, and `InlineWebViewTest` calls `container.onCrate(new Bundle())`. Because `onCrate` is public on `ViewContainer`, anything outside this module that calls or overrides it will break. I still need to search the project for other subclasses or callers before relying on the compiler.

I considered keeping `onCrate` as a deprecated forwarder to `onCreate`. I'm not doing it because a forwarder in the base class would not help subclasses that override the old name: their override would silently stop being called. A single clean rename is clearer. `ViewContainer` is not an Android component, so `onCreate` there does not collide with a framework method.

The field and method renames are mechanical. `weView` becomes `webView` in the container, the activity and the utility parameters, and `intView` becomes `initView` in both places that define it. Comments that mention `weView` need updating so they stay accurate. In `DhWebActivity` the field becomes private. Nothing should reach into it, since the interface exposes the view through `getWebView`, but that needs checking. While renaming I'm also dropping the `as WebView?` cast in `getWebView`. `DhWebView` is already passed where a `WebView?` is expected and added to a `FrameLayout`, so it is a `WebView` subclass and the cast is redundant. In `DhWebViewHelper` the throwaway `webViemMessage` local, another misspelling, can go by passing `message` directly to `setMessageObserver`. The `ViewContainer.findViewById` parameter `paramInt` becomes `id`, and the stale "Job 7" prefix on the test's doc comment goes.

Behaviour must not change anywhere. The null-safety paths stay the same: if `DhWebView` construction throws, `destroy()` runs and the field stays null. `onDestroy` still loads about:blank, destroys the view, detaches it from its parent and nulls the field. `updateNav` still treats a null view as able to go both ways.

For tests, the existing `pageWithoutASystemWebViewIsDestroyedQuietly` now drives the renamed hook and must still see `getWebView()` return null when no system WebView exists. More importantly, a test should confirm that calling `onCreate` on a `DhWebViewContainer` actually reaches the container's override and not just the base's `setBundle`. For example, with a working WebView, `getWebView()` should be non-null after the call. That pins the override chain.